TimeShiftMapper and its sibling callbacks implement an interface whose names (l_2, method f) say nothing, and callers can't tell it is a one-argument function. These callbacks should implement the standard Kotlin single-argument function type so they can be passed wherever such functions are expected.

TimeShiftMapper currently implements l_2 from t4 and overrides f(Object). It takes a boxed Long sample index and returns the source frame index as a double, possibly fractional. The same opaque interface is used by StreamCopyTask and IntegrationTask, and the u4 holder types and h_2.a unit value appear alongside it. Nothing in those names says what the contract is. I am switching TimeShiftMapper to kotlin.jvm.functions.Function1 and renaming f to invoke. I am not adding a Java-side functional wrapper, because the rest of the media package is moving to the Kotlin function types in the same sweep, and consumers such as SpectralDenoiser.renderAudio now take Function0.

The mapping body stays as it is, including the unchecked cast of the argument to Long and its ClassCastException on other types. Any call site that still invokes f on this mapper needs to be found and changed to invoke. A test should check that invoke on a Long returns the expected fractional source frame for a known offset and preRoll, and that a non-Long argument still throws.